The API client constructors pass their interceptors to GsonApiClient as a list built from an untyped Object array. The element type should state that these are OkHttp interceptors, so the compiler checks what is passed and the calls read clearly.

Right now WatchedApiClient calls super with CollectionsKt.listOf(new Object[]{headersInterceptor, accessTokenInterceptor, bookMarkHeadersInterceptor}). The array is declared as Object[], so the list's element type says nothing about what the base client expects. Anything could be put in that array and the compiler would not object; a wrong entry would only surface at run time. The same pattern appears in VideoApiClient, PasswordApiClient, WatchListApiClient, NoCacheContentClient and ProgramGuideApiService, so I am fixing all of them together and keeping the style consistent.

The fix is to declare the array as okhttp3.Interceptor[]. That assumes each of HeadersInterceptor, AccessTokenInterceptor, BookMarkHeadersInterceptor and MockResponseInterceptor implements okhttp3.Interceptor; I still need to check that each one does, or the code will not compile. I am keeping the interceptor order, headers then access token then bookmark headers, because the order matters at run time. The other super arguments stay as they are: null, debugEnabled, false, null. A test should build the client and assert that the interceptor list handed to the base client has these three entries in that order.